The settings plugin fails on a fresh install. Calling `get` before any settings are saved answers with an "Invalid action" error instead of values, and a saved line with fewer than four fields gives the same error. Calling `set` reports success even when the settings file cannot be written. `get` should return the defaults (all four settings as 1) whenever there is nothing usable to read. `set` should report an error when saving fails, so the app does not believe its settings were kept.

Right now `execute` for `get` returns false, with no callback, when `openFileInput("setting.txt")` throws. That is what produces the "Invalid action: get" answer on a clean install. When the file exists, the code splits the first line on commas and guards with `data.length > 0`. Split yields at least one element for any line that is not made up only of commas, so for such lines that guard passes and the defaults branch is not reached. A short line then indexes past the array and lands in the catch, which again returns false silently. I treat an unopenable file as empty by reading from an empty `StringReader`, so the existing `line == null` path does the rest and no new code path is needed. I also tighten the guard to `data.length > 3`, so a short line falls into the defaults branch that already exists.

For `set`, `osw` can still be null in the finally block if opening the output fails. `osw.close()` would then throw a NullPointerException, so I null-check it, and a failing close also sets `result` to false. `callbackContext.success(resInfo)` currently runs no matter what. I make it depend on `result` and call `error("setting.txt was not saved")` otherwise. The test should check two things: `get` with no file answers true with all four values as 1, and `set` answers false with that message when `setting.txt` is a directory. After the directory is removed, a normal `set` should still round-trip.